The three openFileToRead overloads in ZFileReader each store the new InputStreamReader in a local variable named isr and then return it right away. This adds noise and trips static-analysis warnings. The methods should return the reader directly, with behaviour unchanged.

Each openFileToRead variant builds an InputStreamReader over file.getInputStream(), with no charset, a Charset, or a charset name. It assigns the reader to isr and returns it on the next line. The local adds nothing, so I will return the constructor result directly in all three. The String-charset overload keeps its try/catch. Any exception from the constructor, such as an unsupported encoding name, is still caught and rethrown through logger.error.prepareException, and the ZLogger setup before the try stays as it is.

This is purely a readability cleanup. Callers get the same reader, and no exception path changes. I am not adding resource handling or changing who closes the stream. That would be a behavioural change and belongs in its own piece of work. The existing tests should pass untouched: each overload returns a reader over the file's stream, and a bad charset name still comes out as the prepared exception.